The player notification's button configuration carries per-button icon settings (previous, play, stop, pause, next) that nothing in the app customises; every notification uses the stock Android media icons. The configuration should shrink to just which buttons appear. The notification must keep showing exactly the same icons in every play, pause and stop state. Trimming the unused option keeps the player framework smaller and easier to follow.

Today the notification builder reads each action's icon from the MediaButtonConfig fields: previousIcon, pauseIcon, playIcon, stopIcon and nextIcon. Their defaults are the platform drawables ic_media_previous, ic_media_play, ic_media_pause (used for both stop and pause) and ic_media_next. Since nobody overrides them, the indirection buys nothing. I will drop the fields and have the builder pass the android.R.drawable constants directly, using the same mapping the defaults gave. That includes the slightly odd choice of ic_media_pause for the live "Stop" action, which I keep so the visible result does not change. I am not introducing a new icon resolver or enum. The show flags and the branching on onDemand, playing and paused stay as they are, and so do the request codes passed to serviceAction.

While trimming the config I also remove its convenience constructors and keep only the three public booleans. Any caller using the three-argument constructor probably has to switch to setting fields, so I still need to search for those uses. A test should build the notification with all buttons shown in each state and check each action's icon and title. In particular, on-demand playing gives pause, paused gives play, live playing gives ic_media_pause labelled "Stop", and idle gives play.